The accessor names on Move say nothing about what they return. getName returns the earliest timestamp, getSquareCombos reports whether every event has a timestamp, getBackCombos returns pending events, and so on. Call sites such as the input consumer read as nonsense, which makes the round-start and completion logic easy to misread. The accessors should be renamed to describe what they actually return.

In InputEventConsumer.accept, a round starts when a press arrives, pendingState is null, and currentState.getName() is null. getName is actually documented as the earliest event timestamp, so the check really means "nothing in the current move has been timed yet". The later checks call getSquareCombos, which is true when every event carries a timestamp, including an empty list. Those checks pick the first unfinished SimpleMove in a MoveSequence, stop when the state was reset or isn't finished, and find the next unfinished combination. The behaviour is fine; the names are wrong. So I'm renaming them to match their Javadoc: getFirstTimestamp, getLastTimestamp, isComplete, getCompletedAt, getStartTime, getFrameData, getScaledDamage and getPendingEvents. I'm not adding wrapper methods, because keeping both sets of names would keep the confusing ones alive.

Every caller has to follow. That includes the Kotlin TaskDispatcher, which uses property syntax (firstTimestamp, lastTimestamp), plus the subclass overrides, GameTest and GameRulesTest. Probably other files need the same treatment, and I still need to search for them. Logic and conditions must stay identical. The existing tests should pass unchanged apart from the names, including the null first-timestamp check after a failed press and isComplete on a finished chord.